The endpoint classes, including the one for assigning a PIN to a reset card, still build against the old networking and requester library packages: the `network` package with its `BasicRequest` and `Transport`, and the `requests` package with its `RequestComposer` and `ResponseInterpreter`. That library has been reorganized, so these endpoints need to compile and behave the same against the new package layout. Each endpoint should keep sending the same path and JSON body and interpreting responses the same way, so callers notice no difference.

Right now this endpoint imports `BasicRequest`, `Request`, `Response`, `Transport` and `WrapperException` from `network`, and `Requester` from `requests`. The nested `RequesterAction` takes a `Transport` plus the fully qualified `requests.RequestComposer` and `requests.ResponseInterpreter`. The nested `RequestComposer` and `ResponseInterpreter` classes implement those same fully qualified interfaces. `compose` builds the "consumer/{user_id}/card/{card_id}/assign_pin" path and returns a `BasicRequest` carrying the JSON string and an empty header set.

The library now lives under `http` and `requester`. The transport type is called `RequestHandler`, the basic request is `JsonRequest`, and the composer and interpreter interfaces are `Composer` and `Interpreter`. The nested classes here are themselves called `RequestComposer` and `ResponseInterpreter`. The old code probably had to write out the interface names in full because of that name clash. With the shorter new names I can import `Composer` and `Interpreter` directly and drop the qualification. I'm keeping the constructor parameter name `transport`, the path building and the JSON body as they are, so only types change. I'm assuming `JsonRequest` takes the same path, body and header-set arguments as `BasicRequest` did, but I still need to confirm that it doesn't add or alter any headers.

The same edit applies to the sibling endpoints for register-resend SMS, change PIN, activate and cancel, and probably to the other endpoint classes as well. Any code that constructs `RequesterAction` must now pass a `RequestHandler`. A test should check that `compose` still produces the assign_pin path and the same body with no extra headers, and that the interpreter still maps responses to `VoidEntity` as before.